The privacy-policy screen's launch path uses names that no longer fit. The method that initialises the SDKs and opens the game is named as if it ran a splash flow, and its helper is named as if it opened an account login, but it actually opens the main game activity. These names mislead anyone reading or maintaining the consent flow, and a stale comment repeats them. Names and comments should describe what actually happens, with no change in behaviour. A redundant float cast on the dialog's corner radius should also go.

Right now, when the activity starts, it checks hasAcceptedPrivacyPolicy. If the policy was already accepted, it calls startExSplashFlow. Otherwise it shows the dialog, whose accept handler dismisses the dialog, saves acceptance, and calls startExSplashFlow. That method calls GameApplication.InitSdk, then SdkTool.initAdsIfNeeded, then openAccountLogin. Despite its name, openAccountLogin just starts AppActivity and finishes. Neither a splash nor a login happens here, so I am renaming the pair to startGame and openGameActivity. I am also updating both call sites and the comment in the accept handler, which says consent is stored before any SDK is initialised in the flow method. The order of saving consent and then initialising stays as it is. Only names change.

While I'm in here, the Intent can use this instead of PrivacyPolicyActivity.this, because it is built inside an instance method and not an anonymous listener. The cast to float on dpToPx(12) can go because setCornerRadius takes a float and the return value widens implicitly. I should confirm dpToPx's return type still compiles cleanly. Both methods are private, so nothing outside the class should reference the old names, though a quick search is worthwhile. No behaviour changes, so existing tests of the accept-then-launch path should pass as they are.